When a user asks for a registration code, then goes back and changes the phone number within the 60-second countdown, the register screen treats the old code as still valid. It skips the network request and goes straight to the next panel, so no code is ever sent to the corrected number. A changed number should get a fresh code. Re-entering the same number during the countdown should still reuse the pending code.

Right now the shortcuts in the phone-number step and in the password step both check only mIsCountDown. That flag is set when countDownTimer() starts after a successful code request. As long as the countdown runs, pressing next on the phone panel goes directly to the password panel, and the password step goes back to the code panel instead of requesting another code. Neither path checks whether mPhoneNumber is still the number the code went to. A user who mistyped the number, got a code, backed out and corrected it therefore never gets a code for the right number.

I'll record the number at the moment the code request succeeds, next to countDownTimer(), in a field such as mSMSCodeNumber. Both shortcuts will then require the countdown to be active and mPhoneNumber to equal that stored number. Calling equals on mPhoneNumber keeps things working when the stored field is still null, provided mPhoneNumber is set by that point, which it probably is since it's validated on the phone panel. I'm keeping the timer instead of stopping it on every edit, so that re-entering the same number keeps its pending code.

The test should request a code for a wrong number, go back through code_back_bt and password_back_bt, and then register with the correct number. It should confirm that a new code is requested for the corrected number and that the flow completes.